The serial settings view misbehaves when a parameter has no value or after the view is closed. Combos for baud rate, stop bits and parity/length keep showing the old choice when the value is empty, though they should show nothing. Closing the view also leaves it subscribed to model updates and leaves its form resources allocated, so it leaks and may touch disposed widgets.

When the model reports an empty or missing value, propertyChange calls clearSelection on comboBaudrate, comboStop and comboParityAndLength. In SWT that only clears the text-field selection, the highlighted characters. The selected item stays, so the combo goes on showing a stale value as if it were set. deselectAll is the call that drops the item selection, so getSelectionIndex should then return -1. That matches the meaning of "no value". The other settings views (admin, alarm, SIM, alarm output) have the same clearSelection misuse, and I am fixing it there in the same way.

dispose frees only invalidColor. The form toolkit holds native resources and is never disposed. The view also stays registered with ModelManager.INSTANCE under "model". A model change after the view closes would then reach propertyChange and act on disposed widgets. I will dispose formToolkit and remove the listener with the same property name it was probably registered under; I still need to check that name. I also need to confirm formToolkit can never be null here. A test should confirm two things: an empty parameter leaves each combo with no selection, and firing a model change after closing the view raises no widget-disposed error.